Fragments switched with hide/show, for example the main screen's tabs, re-run their "shown again" refresh every time they are unhidden. This probably re-fetches data and resets the page state on every tab switch. Only pager pages coming back into view should refresh.

Right now BaseFragment overrides onHiddenChanged. Whenever a fragment becomes unhidden and still has a view, it calls onFragmentShow. The javadoc says that hook also covers a pager page becoming current again, so two unrelated paths funnel into the same refresh. Containers that use FragmentTransaction.hide/show therefore trigger subclass reload logic on every switch. That is probably where the extra requests and lost state come from.

I'll drop the onHiddenChanged override entirely and narrow the javadoc to pager pages only. Adding a flag to opt out would keep the unhide path alive for every subclass by default. The pager path itself stays as it is. Before removing the override, I need to check each subclass that overrides onFragmentShow to see whether any of them relied on the unhide refresh, and whether they need another way to refresh. A test should check two things: switching a hidden tab back into view sends no new request, and returning to a pager page still reloads exactly once.